The collected words in the word book can be listed and managed, but nothing covers the collection's review: tapping 复习 should start a review of the due collected words. It should show each word's question with its meaning among the options, record a right answer by moving the word up one review stage, and end with the session's result, so that the user gets back to the word list. Without coverage, this flow can break silently. The other word-book tests also depend on the collected-words list staying unchanged.

Today the screen tests collect words into the stub and open 生词本 to check the list. Nothing enters the review from there. To get the collection into a review, the view model needs an entry point. It marks the state complete and turns study on, because that is what setStudying's gate reads before it calls the notifier's startReview. A review host then picks up that state and runs the session. I am writing the end-to-end test that drives this through the UI.

The test collects "mocha" (meaning 摩卡) through the short-video collections endpoint and opens 生词本. The stub's collections list is shared with the other tests, so I take a snapshot first. I then prune the list to just mocha, so that exactly one word is due, and restore the snapshot in a finally block so the other tests' counts still hold. I read the word's id from the single remaining entry. After tapping 复习, I wait until mocha and 摩卡 are both shown and 管理 is gone, which means the review has replaced the manage list. I read the stub's reviewStages map and treat a missing entry as 0. Tapping 摩卡 must raise that word's stage by exactly one.

Next, the session end has to appear (完成). Tapping it shows the counts as "1/1" with 完成 gone, and tapping "1/1" has to return to the list, where 管理 and mocha show again. That last check pins endReview. Once the review closes, complete goes back to false, so the manage mode comes back instead of the review starting again.